View lookups across the app still cast the result of findViewById by hand, as in (RecyclerView) and (FrameLayout) in the home inbox fragment. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In the inbox fragment, threadList is assigned from a (RecyclerView) cast of view.findViewById(ViewIds.inboxThreadList), and inboxButton from a (FrameLayout) cast of the show-more button lookup. Nearby lookups such as iconView and showMoreText already assign findViewById directly, so this file is inconsistent with itself. I assume findViewById is generic in the SDK level the project builds against, which lets the field's declared type drive inference. If so, the casts add nothing, and dropping them keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and that sits inside the existing try block either way.

I'm making the same cleanup in other activities, fragments and adapters that cast findViewById, rather than adding per-line lint suppressions. Where inference has no target type, such as a call passed straight into a method argument, a cast or explicit type argument would still be needed. Neither spot in this file is like that. There is no new behaviour to test. The check is that the project compiles and the home page still shows the inbox list and the show-more button.